The base price in the three-guarantees aftermarket detail item shows wrong amounts. A whole-number price such as "12" appears ten times too large, and a missing price can crash the screen. The price should show its true value to two decimals, and a missing price should show nothing.

Right now `entityBasePrice2dp` comes from appending "0" to `entityBasePrice` before `Double.valueOf` parses it. When the price already has a decimal part, like "12.5", the extra zero does no harm. For a whole number like "12", though, the string becomes "120", so the formatted price is ten times too big. When `entityBasePrice` is null, the concatenation produces "null0", and `Double.valueOf` throws. That probably takes down the bind. The zero does nothing useful, because `%.2f` already pads to two decimals.

I'll parse `entityBasePrice` as it is and add a null check, so a missing price gives a null text. That matches how nullable values bind elsewhere. Sibling fields in this method map null to 0, but I won't do that here, because it would show a price that doesn't exist. A non-numeric string would still throw. Whether prices can ever arrive in that form still needs a look. Tests should pin down that "12" gives "12.00", "12.5" gives "12.50", and null gives null without a crash.